When the SDK login returns data with no user inside, or when login fails, the caller's agent is never told. The login still proceeds with an empty ID number, or the caller is left waiting. Callers need a clear success, cancel or failure signal so their UI can react properly.

Right now the success callback checks only that loginData is not null. If getLoginData() or its getUser() is null, idCardNo stays an empty string. loginSuccess still runs, the SDK is closed, and the ProvincePersonInfoAgent request still fires, all with no real user. When loginData itself is null, nothing happens and the agent hears nothing. The failure callback logs the message and calls setLoginFailed() on LoginModel, but it never reaches the agent either. So the caller cannot tell a missing user or a failed login from a login that is still in progress.

I'll move the null checks for getLoginData() and getUser() into the main condition. That way loginSuccess only runs with a real ID number. Every other case goes to agent.onCancel(), and the failure path forwards the message to agent.onLoginFail(message). I'd rather skip the login than carry on with an empty ID, because downstream code probably assumes a valid user. agent can be null, so I guard both calls. Tests should cover four cases: a response with a null user triggers onCancel and not loginSuccess, a null loginData triggers onCancel, the failure callback passes the message through unchanged, and a null agent does not crash.